The orders test still expects the old mock data: the first row on page 2 titled "A5 线圈笔记本", and two images for the tapped detail item. Now that the backend seed data has changed, the test should assert the current row title and image count so it passes.

The orders test loads a list, taps the footer to fetch page 2, and waits until the adapter count reaches 8. It then reads the first text of row 6 and expects "A5 线圈笔记本". It opens the detail for row 5 and taps the second item's image, which opens ScrollImgActivity. It then checks that KEY_IMG_ITEMS carries 2 images. The seed data behind these tests has probably been revised. The other tests are changing alongside: MineTest now sees a second post, "周末有露天电影", and HotTest waits for the filtered rows rather than asserting them right away. Under the new data, this row reads "A5笔记本5本装" and that item has 3 images.

I only update the two expected values. The paging flow, the count of 8, and the footer-hidden check stay as they are, because they still hold. I could loosen the assertions to avoid coupling to fixture text, but exact values better confirm that page 2 really loaded the expected item and that every image reaches the viewer. I still need to confirm that the fixture for that order now lists three pictures.